The face-recognition tests each build their camera frame by pulling a stored recognition.jpg from the fake backend by hand-written upload path and decoding it themselves. The paths are typed out differently in different tests, some with the server prefix and some without. The ParcelTest parcel sign-in should get its frame from the official's own backend record through one shared way used by every suite. That keeps the picture the camera sees tied to the person the test means.

Today `open(card)` in ParcelTest signs in, looks up the bytes at `backend.server + "/uploads/security/2/recognition.jpg"` in `backend.images`, decodes them with `BitmapFactory`, and hands the result to `TAFaceActivity.setFrame`. The link between "security/2" and the official it is meant to match exists only in that string. Other suites do the same with `"test/uploads/..."` paths or a local `picture`/`bitmap` helper. If the backend's image keys or enrolment change, each test breaks on its own.

I'll call a shared `CameraApp.frame(...)` with `backend.officials.getJSONObject(1)`, so the frame comes from the official's JSON record rather than a hard-coded path. That lets the `BitmapFactory` import go. I'm assuming index 1 is the official that path 2 pointed to; I should check that against the backend's officials list. `getJSONObject` throws, but `open` already declares `throws Exception`. The same swap applies in TourTest, RondineroTest, KeysTest and EighteenPointsTest. ListOfficialTest gets a new check: a Marta Rios frame signs her in for parcels after the officials reload. The existing parcel tests should still pass with the recognised official unchanged.